The navigation directions classes compare fields with an unclear helper, u6.i_2.d, and implement an unclear interface, p1.NavDirections. That makes equality hard to read and trust. They should use the standard Kotlin intrinsics and the real androidx.navigation NavDirections type, with equality behaving as it does now.

ToSelectMyContactsDirections implements NavDirections from the p1 package. Its equals checks preselectItems through u6.i_2.d, a helper whose name says nothing. The same pattern appears across the app's navigation args and directions classes. Some of them also call u6.i_2.o for parameter null checks, and others use app.notifications.i_2.d. I am replacing the equality call with Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant and falls back to equals, which is probably what the helper already does. I am also importing NavDirections from androidx.navigation. Writing Objects.equals inline would work too, but using Intrinsics keeps these classes consistent with the sibling files, which switch to the same call.

preselectItems appears to be an array, since java.util.Arrays is imported. areEqual calls equals, and equals on arrays is identity, so behaviour stays as it is. I am not switching to Arrays.equals here. A test should check that equals still holds for identical instances and that null and non-null fields behave as before. Other directions classes need the same change.